The related name-tag list on the data-home screen borrows its dp-to-pixel conversion from the asymmetric grid view's internal helper, and it takes its string helpers from an in-house text utility. This ties an unrelated screen to another widget's internals and to a home-grown helper that the project is moving away from. The list should instead use the project's general widget helper for dp conversion and the standard Apache Commons string utilities. Nothing visible should change: paddings, gaps, arrow positions and title behaviour must stay pixel-for-pixel the same.

Right now DataHomeNameTagExpandableList imports AsymmetricGridViewUtils only for dpToPx, and calls it nine times. It uses it for the 5 dp padding on clickable image views. It uses it in the constructor for titleGap, horizontalGap and verticalGap (18, 16 and 7 dp). It also uses it in layout for the arrow insets: the collapse arrow sits 10 dp from the right and 14 dp from the top, the collapsed arrow background sits 12 dp above the content bottom, and the expand arrow sits 10 dp from the right and 14 dp above the bottom. None of this is specific to the asymmetric grid. The dependency exists only because that class happened to have the helper. The file also imports util.text.StringUtils, a project-local text helper.

The need is decoupling. This list should not reach into another widget's package for a generic conversion, and an in-house string utility should not be kept alive when commons-lang3 covers the same ground. I am pointing the list at Utils.dpToPx in the widget package and at org.apache.commons.lang3.StringUtils. Each call site keeps its shape, so only the receiver changes. I could copy a private dpToPx into this class, but that duplicates the conversion and the rounding could drift from other callers. A shared helper keeps one definition.

The real risk is behavioural equivalence. Utils.dpToPx has to take a Context and an int and round exactly as the old helper did. If one truncates and the other rounds, gaps and arrow offsets could shift by a pixel on some densities. I still need to compare the two implementations. For StringUtils, I need to check every call in this class against its commons-lang3 counterpart, especially null and blank handling such as isEmpty versus isBlank. Otherwise a title or label that used to be skipped could start rendering.

Nearby cleanup is happening too. Thumbnail stops using the item's string-returning getters like getContentLengthString and getResourceNoString, and calls String.valueOf on getFileSize, getResourceNo, getShareNo, getOwnerIdx and getOwnerIdc. That belongs to the same move off bespoke helpers, but it touches a different class. Any other remaining users of AsymmetricGridViewUtils or util.text.StringUtils still need a look before either can be retired.

A test should pin down layout output. After measuring at a fixed density, the collapse arrow should be at measuredWidth minus dp(10) minus its width, with y equal to dp(14). In the collapsed state, the expand arrow and its background should be offset from contentHeight by the same dp values as before, and verticalGap should still be subtracted. The clickable image view's padding should equal dp(5) on all four sides. A small unit check that Utils.dpToPx and the old helper agree across several densities and dp values would catch any rounding difference directly.